Ball and the shared actor fields it builds on are hard to follow because of misleading names. The inherited GameData field y holds hit points, not a coordinate. Ball's own hitPoints field is really the maximum it restores on respawn. link(Ball) only sets an aim target. The constructor flag primary actually means "on the player's side", and TextUtil's trackIndex is a route index. I want these renamed so the code says what it does, with no change in behaviour, so that later work on combat and respawn is less error-prone.

Today Ball's stats setup assigns hitPoints = y = stats[0] + extraHitPoints. The inherited y is the live hit-point counter: GameData.flush subtracts damage from it, remove() sets it to -2, and the boss drawing checks it against -2. Ball's private hitPoints is only read back on respawn to refill y. Anyone reading "y" assumes a position, so the names actively mislead. GameData is renaming y to hitPoints and x to lifeMs, so Ball's private field has to move aside. I'm calling it maxHitPoints, because it is the cap it restores to. The setup then reads maxHitPoints = hitPoints = stats[0] + extraHitPoints, and respawn sets hitPoints = maxHitPoints.

The other renames follow the same idea. The constructor's primary flag decides solidSprites versus hazardSprites and sets side 0 or 1, so I'm renaming it playerSide and updating the doc comment. link(Ball) only stores target, and null means "pick the nearest opponent each tick", so setTarget says that better. GameplayScreen's call becomes setTarget(null), which also drops the (Ball) cast that was only there for link. trackIndex on TextUtil is passed to releaseRoute or followTargetAt, and is also stored as pendingSelection, so it becomes routeIndex. Ball's death path calls releaseRoute(parent.routeIndex), and GameplayScreen's zone-exit loop and TextUtil's reader and actions change with it. spawnEnemy becomes spawnBattleObject, tempSprite becomes sourceRecord, and levelTables becomes frameSteps in the same pass.

This is a pure rename, so the risk is a missed reference. A stale use of y or x on a GameData would fail to compile once those fields are renamed, but I'll still search for every remaining .y/.x access on GameData and its subclasses and check it. Note that TextUtil also has x and y fields of its own, which stay as they are. Tests should show that damage still kills at zero, that a respawned Ball comes back at full stats[0] + extraHitPoints, and that removed bosses are not drawn.